The rubric offers view model factory still declares its createViewModel method with the unclear i.q.g0 and i.q.b0 types. It should use the real lifecycle types, ViewModel and SavedStateHandle, so it matches the assisted factory interface and the reworked RubricOffersFragmentVM it builds.

Today RubricOffersViewModelFactory overrides createViewModel(Bundle, b0) and returns g0, where b0 and g0 come from the imports i.q.b0 and i.q.g0. What those names stand for is unclear. The fragment's view model is now a Kotlin class that takes a Bundle, a SavedStateHandle, the application, an OffersRepository, an OffersCache and a ShopsInteractor, and it extends BaseViewModel. Passing an unclear b0 into a SavedStateHandle parameter and returning an unclear g0 no longer fits. The override has to line up with whatever AssistedViewModelFactory declares.

My fix is to swap the imports for androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModel and change only the signature. The body stays the same: args and state go first, and a new RubricOffersFragmentVM is built from the four providers on every call. I am not adding a cast or an adapter around the unclear types. I still need to check that AssistedViewModelFactory itself uses these lifecycle types, and that BaseViewModel is a ViewModel, so the return type compiles.

A test should check that createViewModel returns a fresh RubricOffersFragmentVM on each call. It should also check that shop_id from the args bundle and the given SavedStateHandle reach the view model unchanged.